In CloudaryObject's parsing code, the JSON array from the body's "content" field is declared as null and then assigned on the next line. This happens in two places. It adds noise without any purpose. I want each declaration merged into a single initialized statement, with parsing behaviour left exactly as it is.

Both parsing paths in CloudaryObject first check that body is not null. Each then declares `JSONArray items = null;` and on the very next line sets `items = body.optJSONArray("content")`. The null assignment is dead. Nothing reads items before it is overwritten, and there is no branch or try block between the two lines that could leave it null. I can declare and initialize items in one statement. `optJSONArray` already returns null when the key is missing or not an array, so the later `items != null && items.length() > 0` guards still handle that case the same way.

This is a readability cleanup only, and I am not restructuring the surrounding try blocks or the way jObj and jObjs are built. Because behaviour does not change, I don't need a new test. Existing tests that cover a body with content, an empty content array and a missing key should still pass unchanged.